The home banner crashes when the user-info response is missing one of its flow or bill sections. Today the adapter assumes that the top flow, bottom flow, total bill and bottom bill objects are always present. If the backend leaves any of them out, binding the banner throws a NullPointerException and takes down the home screen. A missing section should be treated like an empty one. The affected bar should show its usual dash placeholder, or keep whatever it already shows where that is the current behaviour for empty data, and the rest of the banner should render normally.

In the binding code, each of the two progress bars is filled from a pair of sub-objects on `userInfo`. For `bar1` these are `getTopFLow()` and `getBotomFLow()`. For `bar2` they are `getTotalBill()` and `getBotomBill()`. Every field is read with `TextUtils.isEmpty(...)` on `getNote()` or `getData()`. That guards against an empty or null string, but not against the parent object being null. So a response that omits, say, the bottom bill block blows up on the first dereference.

The cause is a missing null check one level up, so the smallest fix is to check the sub-object for null in each existing condition. I prefix each condition with a `!= null` test and rely on short-circuit evaluation. A null parent then goes down exactly the same path as empty data. This keeps the behaviour for present objects identical. One alternative is an early return when any block is null, but that would skip unrelated fields and leave a partially bound banner. Another is to default the getters to empty objects in the model class. That is cleaner long term, but it is a change to another class and its serialization, and I would need to check other callers first. The guard here is local and obvious.

The edge cases follow the existing asymmetry, which I keep. For `bar1`, a null parent now yields "- -" for the title and unit, and "－－" for both flow values. For `bar2`, the title and unit fall back to "- -". The surplus and give values have no else branch for empty data, so with a null parent they are simply left alone. Inside those branches the `getUnit()` comparison with "0" only runs once the parent is known to be non-null, so it needs no extra guard. `TextUtils.equals` already handles a null unit string. One thing the guard does not cover is that a null unit on a present object would still be concatenated as text. That is an existing issue, separate from this crash.

Other calls such as `getLLBFB()` and `getEndTime()` are direct values on `userInfo`, not nested objects, so they need no change. I should still look at whether `userInfo` itself can be null before this block, and whether any other adapter dereferences these same sub-objects.

A test should bind the banner with each of the four sub-objects set to null in turn. It should assert that no exception is thrown and that the corresponding `bar1` or `bar2` fields receive the placeholder strings, or are left untouched for the `bar2` values. It should also bind a fully populated response, to confirm that the titles, values and "0"-unit handling are unchanged.